The change-password screen asks only for the new password, typed twice. Before changing it, the app re-authenticates against a fixed email and password instead of the signed-in account. The screen should also ask for the user's current password and use it with the account's own email, so only someone who knows it can change the password.

Right now CustomizePasswordPresenterImpl builds its reauthentication credential from the literal "user@example.com" and "password1234". So the check only passes for that one test account, and it ignores what the user knows. The fix is to read the current password from a new field on the screen and pair it with curretUser.getEmail(). That means the View interface gains getInputCurrentPassword, the fragment gets a bound EditText for input_current_password, and R2 needs the id. This generated ViewBinding class also has to find that view in the constructor and null it in unbind. Otherwise the field stays null and the getter crashes. The layout itself probably needs the new input too, and I still need to check that.

The tests should type the current password on every submit. With a wrong current password, reauthentication should fail and show the error_password snackbar. The old password should still sign in afterward and the screen should stay open. With the right one, the change should succeed.